When the camera can't be opened because the photo file can't be created, for example because storage is full, the screen silently does nothing. Users should get a short message telling them the image file couldn't be created and to check their storage, so they know why the camera didn't open.

Right now openCamera in CreatAdvertisingActivity lazily builds an ImageCaptureManager and starts the capture intent. If preparing that intent throws IOException, the catch only calls printStackTrace. The user taps the camera option and nothing happens, with no feedback. The same silent catch is in the other image-upload screens too: UploadQualificationsActivity, EditBaseInfoActivity, DistributionSettingActivity, SubmitRepresentationsActivity, ShopIconActivity, MerchantPicActivity and OpenStatusActivity. I'll fix them all together so the behaviour is consistent.

I'll keep the stack trace for debugging and add a ToastUtil.Toast_ShortUtil call in each catch, reusing the project's existing toast helper rather than a dialog. The message is "无法创建图片文件，请检查存储空间". The comments describing the failure path need updating to mention the toast. Files that don't import ToastUtil yet need the import. OpenStatusActivity and SubmitRepresentationsActivity don't; this file probably already has it, but I'll check. A test should force dispatchTakePictureIntent to throw, then assert that the toast appears and no activity is started.